VRCategoryInfo's display and displaySimple call JceDisplayer through a method named `a`, which is unclear and does not match the descriptive display and displaySimple methods it should use. The struct should call the descriptive methods and stay consistent with the other Jce structs, so that debug output remains readable and the code is easy to maintain.

Right now display and displaySimple in VRCategoryInfo build a JceDisplayer and call its single-letter `a` overloads for iId, sName and eType. The labeled form goes to `a(value, "name")` and the simple form goes to `a(value, boolean)`. The name `a` says nothing about which output is being produced. I'm switching the labeled calls to `display` and the simple calls to `displaySimple`. The same rename is happening across CategoryInfo, VideoBrandInfo, SSPicture, VRVideoTopicInfo, GameTopicInfo and VideoTopicInfo.

Field order and arguments stay as they are. The last field, eType, still passes false in displaySimple and the others pass true, so the separator handling is unchanged. Because the structs are moving together, JceDisplayer has to offer `display` and `displaySimple` overloads for every field type involved, here an int and a String and probably an int for eType. I still need to check that. A test should confirm that both output strings come out the same as before.